BaseWorker builds its notification with an unclear builder type, q_2, by writing its raw fields directly (e, D.icon) and calling an opaque static helper c. This is hard to read and easy to break. Subclasses such as the media download worker receive the same opaque type. The worker notification should use the standard AndroidX notification builder API, with the same channel, title and icon behaviour as today.

Right now getNotification creates the channel when needed. It then builds a q_2 for getChannelId(), sets the title by assigning the result of q_2.c(...) to field e, and sets the small icon by writing D.icon. It caches the builder in notificationBuilder, so every later caller gets the same instance and keeps its edits. I'm swapping q_2 for NotificationCompat.Builder and replacing the field writes with setContentTitle and setSmallIcon. The same resource ids stay. The lazy creation and the caching stay exactly as they are.

The return type and the public field type both change, so each user must change with them. MediaDownloadWorker adds its cancel action through the builder's action list; it should call addAction instead. The FCM service uses the same builder type and needs the same rewrite. Anything else that touches notificationBuilder probably needs a look too.

A test should pin down a few things. Calling getNotification twice returns the same builder. An action added by a subclass is still there on the second call. The built notification has the expected channel id, title and small icon.